When the server configures the home page's "-1 floor" in a style other than the pull-down one (style 0), home never shows it. The floor should appear at the top of home with its title picture, entrance grid and articles, as configured.

Today getUnderFloorConfigSuccess stores the NewsUnderFloorResponse as an application tag, so second-floor pages built later can pick it up. It also hands the response to underFloorView, the pull-down second floor, and fills it. That path serves style 0. For any other style, nothing delivers the response to the header view that renders the floor above the channel list, so that view stays empty or hidden. I will hand the same response to newsHeaderUnderFloorView when it exists, with setResponse, and then ask it to update. Deciding the style inside the fragment would be the other route, but the view probably knows best whether to show itself. So afterward I read its visibility into hasHeaderUnderFloor, and I still need to check what uses that flag.

Both views are null-checked separately, because either one may not be built. A test should set style 1 with a title_bg and two entrances, open home, and wait until the header floor shows an article and an entrance. It should then check that the title picture, the entrances and the article are laid out apart from each other.